MoreAppsActivity, like many other activities and helper classes across the project, carries boilerplate that lint flags. Examples are a redundant (WebView) cast on the result of findViewById and an unhelpful parameter name, arg0, on onClick. The warnings should be cleared so the code reads cleanly, with no change to how it behaves.

Right now onCreate in MoreAppsActivity casts the result of findViewById(R.id.more_app_webView) to WebView before assigning it to moreAppsBrowser. findViewById is generic in the API level we compile against, so the target type is inferred from the field and the cast does nothing. The empty onClick override also names its parameter arg0, which says nothing about what it is. I drop the cast and rename the parameter to view. The method body stays empty, and the WebView settings calls that follow are untouched.

This is a project-wide cleanup, not a local fix. The same redundant casts show up in DuaListActivity, VibrationActivity, ThemeChoice, TasbihListActivity, MoreAppsArabic and MoreAppsTurkish, so they all get the same treatment. In MoreAppsTurkish I also swap the literal 17 for Build.VERSION_CODES.JELLY_BEAN_MR1. The behaviour should be identical, so a test only needs to check that the project still compiles and that the screen still loads its WebView.